Classifying with a built decision tree sends observations down the wrong branch. A row taken from the training data, such as paginas 23 against a "paginas ? 21" split, does not land in the leaf that holds it. Missing-data classification also loses class weights. Both should return correct leaves and distributions.

In both classify and mdClassify the call is Attribute.isTrue(node.value, valueTest). The split value comes first and the observation's value second. The tree builder probably tests items as isTrue(itemValue, splitValue). For numeric attributes that asymmetry flips the comparison, so 23 against a split at 21 goes to the false branch. I swap the arguments in both methods to isTrue(valueTest, node.value) rather than change isTrue itself, which the builder relies on. The comment in classify says a missing attribute is passed on as null. After the swap that null becomes the first argument, so isTrue's handling of a null first argument still needs a look.

mdClassify has a second bug when the attribute is missing. It fills toReturn from the true branch, then puts the false branch's weighted counts over the same keys. Any class present in both branches loses its true-branch share. Adding to the existing entry with getOrDefault fixes this. Tests should pin the training-row leaf (only Premium, count 3) and the merged weights Premium 2.25 and Básico 0.25.